Several activities each keep their own hand-maintained "destroyed" boolean. They set it in onDestroy and check it before drawing routes, starting refresh timers or handling network responses. This duplicates state the Android framework already tracks. The aim is one consistent, framework-backed way of asking whether the activity is gone, so late callbacks are ignored reliably everywhere.

Right now ExpressLocationActivity declares a private destroyed field and sets it to true at the start of onDestroy, before the map and the timer are torn down. When the order-location response arrives, it checks that field before calling drawDrivingRoute and startRefreshTimer. The same pattern appears in OrderLogisticsActivity, SK_ExpressLocationActivity and the two get-code activities. Activity.isDestroyed() answers the same question. Keeping a parallel flag only invites drift, for example a subclass that forgets to set it. So I want to delete the field, drop the assignment in onDestroy and call isDestroyed() at each check site.

One thing needs a look. isDestroyed() becomes true before the framework calls onDestroy, so it is already true while our override does its own work. So even a response that arrives on the main thread during onDestroy itself is ignored. isDestroyed() needs API 17, so the minSdk needs checking. A test should confirm that a response delivered after destruction neither draws the route nor restarts the timer.